The colour screen creates a new sound player on every page swipe, on every start and for every page the pager builds, but never frees the old ones. After a long session, sounds can stop playing or the app slows down. It can also crash. If the screen is paused while a sound plays and the user then swipes or presses back, the code calls stop on a player that was already freed. The screen should keep at most the players it actually uses, free the rest, and never touch a freed player, so long sessions stay stable.

In the activity `color`, `onCreate` assigns a bare `new MediaPlayer()` placeholder. `onStart` then overwrites it with `MediaPlayer.create` for `soundIds[0]`. Each `onPageSelected` calls `mediaPlayer.stop()` and assigns a fresh player. The page adapter also does `player = new MediaPlayer()` for each page it instantiates. None of these overwrites calls `release()`, so each discarded player keeps its native resources.

`onPause` has a separate problem. It stops and releases the player only when `isPlaying()` is true, but it leaves the field pointing at the released object. A later `onPageSelected` or `onBackPressed` then calls `stop()` on that released player, which probably throws. `onBackPressed` also calls `stop()` with no null check.

My fix is to release before every reassignment instead of restructuring the lifecycle. It keeps the existing flow and is the smallest change that stops both the leak and the invalid calls.
- In `onPageSelected` and `onBackPressed`, I check for null, then stop and release.
- In `onStart`, I release whatever is there before creating the page-0 player. That also frees the `onCreate` placeholder and any finished player that `onPause` left alone.
- In the adapter, I release the previous `player` before making a new one.
- In `onPause`, I set the field to null right after release, so the later guards see that there is nothing to stop.

I am deliberately leaving `onPause`'s rule that a finished, non-playing player is kept. The next page change or start now releases it, so it no longer leaks. The comments around these spots have to say "stops and releases" rather than just "stops".

Edge cases:
- Pause mid-sound, return, then swipe. `onStart` sees null and simply creates a new player, and the swipe releases that one.
- Pause after the sound ends. `onStart` releases the old player.
- Back press right after a pause. The null guard skips the stop.

`onPause` still swallows exceptions, so a failure there stays silent. The food and number screens have the same pattern and get the same guards.

A test should swipe through all pages repeatedly and check that sound keeps playing. It should pause during playback, resume, swipe and press back without a crash. It should also confirm that after back the field is null and no live player remains.